On the home screen, the favourite action on a channel sometimes starts playing the channel instead of adding or removing it from favourites. This happens for any unrestricted channel, and for a restricted channel that is already a favourite. Favourites should toggle in every case. A restricted channel that is not yet a favourite should keep its confirmation prompt, and confirming should toggle it too. Separately, the home menu listener uses scope, image-loading and helper references that differ from the rest of the home code. It should match the surrounding code so the menus, EPG panel, profile avatar and notifications build and behave consistently.

The favourite branch of HomeMenuClickListener checks whether the channel's categoryId is in activity.restrictedCategoryIds and whether its streamId is already in activity.favoriteChannelIds. Only a restricted channel that is not yet a favourite gets the AlertDialog with "Confirmar" and "Cancelar". Every other case launches playChannelCoroutine(activity, channel), and the comment there says so. That is the bug. Pressing favourite on an ordinary channel, or removing a restricted one, plays the stream and leaves the favourite list unchanged. The dialog's positive button is wired to androidx.media3.ui.s_2(2, activity, channel), an object whose purpose is unclear, so I can't be sure the confirm path toggles anything either.

I'll send both paths to the same favourite toggle, ToggleFavoriteTask(activity, channel).run(), launched on the activity's lifecycle scope. The positive button becomes a plain lambda that does that launch. Using one entry point means the prompt decides only whether we ask first, not what happens afterwards. I'm not adding a separate add path and remove path here, because the restricted check already covers the only case that needs a prompt. Cancel stays null, so it just dismisses the dialog. I need to check that ToggleFavoriteTask.run can be called from a coroutine and that it updates favoriteChannelIds.

The other issue is the coroutine scope. This file calls ActivityScopes.scopeOf(activity). The sibling files import ActivityScopes from several different packages and call scopeOf, scopeFor or lifecycleScope on it. The related files are all moving to activity.lifecycleScope, and I'll do the same here for the favourite toggle, the EPG load and the notification load. These jobs should be cancelled when the activity is destroyed, which the lifecycle scope gives us. The EPG call should use epgLoadJob, since that function is becoming internal next door, and the comment that mentions the old name needs the same update. Notifications go through NotificationsLoader.execute, which keeps the same arguments (activity, prefs, notifs), so the local expiry notices built first still merge with the loaded ones. The list element type changes to NotifItem, and the slide-in end action uses HomeActionTask(activity, 10). I still need to confirm that code 10 triggers the same behaviour the old end runnable did.

For the profile avatar, I'll use Coil's context.imageLoader with ImageRequest.Builder: data(avatarUrl), the same target, RoundedCornersTransformation(8f) and the ic_profile_default placeholder. The tint still has to be cleared before loading so the photo is not recoloured, and that call stays where it is. The profile switch button posts a ViewPostRunnable with index 1. What I want there is simply for the button to take focus once it is laid out, so I'll post a requestFocus lambda instead.

There are a few edge cases. A restricted channel that is already a favourite must skip the prompt and toggle off. Confirming the dialog after the activity has been torn down should do nothing, because the lifecycle scope will already be cancelled. With an empty EPG cache the spinner should still show until epgLoadJob fills the list. When avatarUrl is null or fails to load, the placeholder should still show.

Tests should cover these cases. Favourite on an unrestricted channel should change favoriteChannelIds and start no playback. A restricted, non-favourite channel should show the dialog; confirming should add it and cancelling should leave the list unchanged. A restricted channel that is already a favourite should be removed without a dialog. Opening the menu should leave focus on the switch-profile button. The expiry notices should still appear immediately, with red at one day or less and amber otherwise.